The generated bean serializer and deserializer for JSON services should handle strings and arrays the way the reworked JSON packer and parser now do. A string field in a request, such as a customer name holding quotes and backslashes, should come out of deserialization as the characters the escapes stand for. Date-like strings should read back unchanged. Empty arrays, including one written with a space inside the brackets, should become empty lists. On the way out, quotes and backslashes in string fields, including those inside nested structs, should be escaped. Otherwise beans and SDO messages disagree on the same payloads.

The JSON packer now sends array string items through replaceJson, just like scalar leaves, and writes a null item as "" instead of leaving an empty slot. The parser now reads string escapes as the characters they stand for, so "a\\" becomes a single backslash and \u00e9 becomes é. The bean generators, which produce classes like D7Deserialized and D7Serialized, should agree with this. The existing bean test does not check that today. It reads only numbers, a number array and an array of structs holding numbers, and its only escaped string on output is an errormsg with quotes and no backslash.

I would rather extend the bean test than write a new one, because that test already builds the request and response beans and the rows and summary types. For deserialization I add a DCustName whose JSON source holds \" and \\, and I assert the decoded value, Q "7" \ z. A decoder that copies the raw text, or one that ends the string at the first escaped quote, fails this check. DDay with "2024-03-15" checks that a string that looks like a date stays a plain string. The second request now uses "items":[] and "code":[ ], with a space in the second one. The lists should be empty, not null, and the whitespace must not trip the array reader. DAmt stays absent there and must still come back null.

For serialization I use the same awkward string as the errormsg, so quote and backslash escaping are checked together and the round trip is symmetric. I also set DDay on the summary struct, which checks that a string field inside a nested object is quoted like a top-level one, and that it appears after DAmt in declaration order. The expected output keeps its existing quirks, such as the space before the final brace. I am only pinning escaping and nesting here, not changing the layout.

One caution. On the SDO side, replaceJson turns a quote into &quot;, while the bean serializer is expected to write \" and \\. I keep the bean expectations as standard JSON escapes. Whether the bean generator shares that helper needs a look, so that this test does not quietly push it toward the HTML-style entity. If the generated deserializer does not decode escapes yet, or does not handle empty arrays with whitespace, its generator has to change with this test. That generator is probably among the other files being touched.